Several layout-parameter variables and listener parameters carry unclear names such as `layoutParams2`, `localLayoutParams` and `arg0`. A trailing "2" suggests a second instance that does not exist. The names should read plainly and match across the floating-menu code, with no change in behaviour.

In FxService, addButton inflates a button from R.layout.itest007_float_menu_button. It builds a LinearLayout.LayoutParams sized from SIZE_BUTTON_WIDTH and SIZE_BUTTON_HEIGHT through DataUtils.dip2px, with a bottom margin from SIZE_BUTTON_BOTTOMMARGIN. It applies those params, sets the text and tag, and returns the button. The local is called `layoutParams2`, but it is the only layout-params object in the method, so the "2" means nothing. The same method exists in FloatWindowHandler, where it uses literal sizes, and the name there is the same. I'll rename the local to `layoutParams` in both places so the two copies match.

This is a pure rename within one method scope. No field or other local named `layoutParams` should be shadowed, but that still needs a quick check. Alongside it I'm tidying FloatWindowHandler's `localLayoutParams` and the `arg0` onClick parameters there and in SMainActivity. No behaviour changes, so a compile and a glance at the menu buttons is enough; no new test is needed.